The search button in the main menu gets its colors from a call into an AppsFlyer class with an unclear name, `AFVersionDeclaration.a`. That is an odd source for UI styling and hard to follow. The search orb should use the app's own main blue color.

Right now `MenuFragment` passes `setSearchAffordanceColors` the result of `AFVersionDeclaration.a(requireContext())`. That is an analytics-package class whose method name says nothing about colors. I can't tell from the call what colors the search orb gets, and the menu depends on a third-party SDK just for styling. The same untangling is happening in neighbouring code. The `$$State` classes move to `beforeApply`/`afterApply`, the stylist moves to `isEnabled`, and the presenter moves to `onFirstViewAttach`. So I want the intent to be readable here too.

Leanback already has `SearchOrbView.Colors`, so I build one from `R.color.main_blue`. I resolve the color with the project's existing `getColorCompat` extension instead of calling `ContextCompat` directly. With the single-argument constructor, leanback probably derives the bright and icon colors itself. I should check that the focused orb still looks right. Once the import goes, I also need to look for any other use of `AFVersionDeclaration` in this module. A test or screenshot check should confirm that the orb's color resolves to `main_blue`.